The field on an open preview file that holds the native document handle is named `maxBytes`. That name suggests a size limit, yet every native editor call (`edReplace`, `edWrap`, `edText`, `edInsert`, `svgPlan` and others) treats it as the handle of the active document. Readers misread the code and could misuse the value. It should be named for what it is, with no change in behaviour.

In the colour-span edit, both branches read `previewFile.maxBytes` into a local also called `maxBytes`. One branch replaces only the old colour value's bytes, starting at `spanEdit2.offset`. The other wraps the selection in a `<span style="color: ...">` tag. In both, the value is passed as the first argument to `Native.edReplace` or `Native.edWrap`. Nothing here treats it as a byte count. It only identifies the native document. EditorActions2 already carries a comment saying every Native call there receives this value as the active document's handle. So the problem is naming only. I am renaming the field to `handle` on PreviewFile rather than adding a separate accessor. A second name for the same value would leave the misleading one in use.

The rename has to reach every reader: this file, EditorActions2 (including the `UndoEntry` constructor argument), DispatchFunction's `edVerb`, TaskContinuation's `textReload`, HtmlPreviewPanel, and TaskRunner. In TaskRunner the filter `file.handle > 0L` and its comment need updating too. Other uses probably exist beyond these, and a project-wide search still needs to be done. Behaviour must not change. A test could check that a colour replace and a wrap still produce the same document bytes against the same handle, and that undo entries still record it.